The factory classes in the data layer, starting with FireFunctionAuthenticatorFactory, are typed against cryptic short-named types (e_2 for the factory interface, a for providers). The code is hard to read and easy to misuse. They should be written against the standard Dagger Factory and javax.inject Provider types, so their role and wiring are clear at a glance.

FireFunctionAuthenticatorFactory implements e_2<FireFunctionAuthenticator>, holds an a<FirebaseAuth> authProvider, and get() wraps authProvider.get() in a new authenticator through provideAuthenticator. What e_2 and a mean is unclear from the names. They are plainly acting as the factory interface and the provider type, so I'm retyping them as dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the static create() all change. get() and provideAuthenticator keep their behavior, and every call still builds a fresh instance.

I'm doing this as a direct type swap, not a wrapper or adapter layer, so each class reads like ordinary Dagger output. The sibling factories get the same treatment: FireUserRepositoryFactory, AuthenticatedHttpClientFactory (whose h_2.c null check becomes Preconditions.checkNotNullFromProvides) and FireAuthManagerFactory. Every caller of create() and each constructor probably needs a look, to make sure it passes javax Providers now. A compile of the component graph is the main check. A small test should pin down that get() returns a distinct authenticator on each call.